On the create-ad screen, typing a different contact email or phone does not survive a rebuild of the form. When the fields are built again, the stored account email and phone overwrite what the user typed. Separately, deleting a photo from the carousel can leave the photo list and the upload parts out of step. Typed contact details should persist, and deleting a photo should send the right images.

When the ad form fields are built, the code prefills the ad_email input from UserUtils.retrieveEmail() every time. It prefills ad_phone_number whenever a stored phone exists. It also writes that value onto the model through setValue, because the text watcher is attached only after setText. The catch is that the code does this even when the key already holds a value. A rebuild therefore replaces whatever the user typed with the account defaults. I'll make both prefills conditional on adsMetaKeys.getValue() being null. The first build still gets the defaults, and later builds keep the model's value. One thing still needs a look: whether the rebuild path sets the input text from an existing value elsewhere. If it doesn't, the field could show empty while the model holds a value. The comment should now say that both prefills apply only while the key has no value.

In the delete-image branch, updateCarousel() runs between removing from arrayUri and removing from multiPartList. updateCarousel probably changes the pager's current item. If it does, multiPartList.remove(viewPager.getCurrentItem()) uses a different index than the arrayUri removal, and the lists stop being index-aligned. That alignment matters because createMultipartList builds part x from arrayUri entry x. Both removals must happen before the carousel refreshes. Tests should check two things. First, a typed email or phone survives a form rebuild. Second, deleting a middle photo keeps the two lists matched.